The collection map view model no longer compiles. It still calls the outlet-availability request builder and the store-finder tracking event with named arguments those types no longer declare, so the build fails. It needs to call them with the parameter names they declare now. Behaviour must not change: the request gets the same values, and analytics gets the same store id and the same nearest-outlet label.

In CollectionMapViewModelImpl, createCheckOutletAvailableRequest builds a CheckoutAvailableRequestBuilder using named arguments orderType, advanceOrder, orderTime and outletId. Those values come from the disposition and from an OrderTimeRequestImpl. trackSelectItemOutlet logs LocaliseStoreFinderTracking with store_id. trackClickNearestHutIcon logs it with feature. The delivery map view model moves to the names the builder now declares: _orderType, _advanceOrder, _orderTime, _outletId, plus delivery-only ones like _sub_tradeZoneId. It also now passes cta to the tracking event. So this file is probably just left behind.

I'll rename each named argument in place and pass exactly the same values. Moving to positional arguments would tie these calls to parameter order and make them easy to break quietly. I'm not sure whether storeId is really the store-id parameter on LocaliseStoreFinderTracking, so I still need to check its declaration. I also need to confirm that cta is the field the nearest-outlet label should go into, so the event payload doesn't shift meaning. A test should pin down that the request carries the disposition's orderType and outletId and the converted order time. It should also check that both tracking calls emit the outlet id and the "Find my nearest Example Diner" label.